The account screen's coin spending history misrepresents consultation orders. Coins should be recorded as spent only once an order is actually paid, not when it is merely created. Each spending row should also say what the coins bought, for example "在线交流服务" for an online consultation, so users can see where their balance went. The account test should reflect both behaviours.

Right now the test creates eleven consult orders through consultOrder/save.do and then expects the balance and eleven spending rows, so it assumes each save already deducts a coin. When the backend moves the deduction to payment, creating orders alone will leave the balance untouched and the history empty. The test has to take the consultOrder id from each save response, under map.consultOrder.id, and mark the order paid by calling doctor/order/update.do with status "1". That only holds if status "1" means paid, which I still need to confirm on the server side. I am driving the real payment step instead of faking records, because the test exists to check the whole flow from end to end.

On the screen, each row should show a description of the service next to the doctor name and amount. I plan a serviceDesc TextView in the row layout, filled in by the adapter. The test should check that the first row reads "在线交流服务". The existing checks stay as they are: ten rows before the footer click, eleven after, and the later balance check. The wait for eleven rows also confirms that the eleven paid orders produced eleven records in all.